Confirming "delete sheet" does not remove the sheet. In every sheet screen (attendance, inventory, marksheet, quick table, time sheet, timetable, todo, barcode, custom, expense and generic sheet details), the confirmed delete only clears the sheet's rows. The inventory export dialog's first option behaves the same way. The user is left with an empty sheet that still appears in their list, which is not what they asked for. Confirming should delete the whole sheet. Deleting a single row, without confirmation, must keep working exactly as it does now.

Right now the listener branches on `mode` and casts `host` to the matching activity. When `confirm` is true it calls `deleteAllRows(spreadsheet)` on that activity's data helper. When it is false it calls `deleteRow` with the first entry of `subsheet_tablenames`, the sheet and `this.row`. The constructor's comment says the same thing: with confirm set, every row goes and `row` is ignored. `ExportDialogListener` does the same for inventory in mode 0. So the bug is not a slip in one branch. The confirm path was written to clear the table rather than delete the sheet, and that is why the user ends up with an empty sheet instead of no sheet.

The fix is to have each confirm branch ask its helper to delete the sheet itself, through a `deleteSheet(spreadsheet)` call. The helpers are reached under different field names: `database`, `dataManager`, `sheetRepository`, `databaseHelper`, `rowLimiter`, `billing`, `repository`, `sheetManager`, and `exportManager`, which is typed as `SheetsLoader`. Some of these names are unclear, so before relying on them I need to confirm that each one's type exposes that method with the same meaning. It should remove the sheet's record and its row data, not just the rows.

I am deliberately not changing what `deleteAllRows` does, even though that would be a one-place edit. Other callers may really want to clear rows while keeping the sheet, and quietly widening that method would turn a clear operation into a destructive one behind their backs. I also don't want each activity branch to call `deleteAllRows` and then do a separate sheet removal. That would repeat the same two steps in about a dozen places, and a failure between them could leave the data half-deleted. One call on the helper keeps the operation in one place.

The single-row path stays as it is. It still reads index 0 of `subsheet_tablenames` and still throws `IndexOutOfBoundsException` when that list is empty, as the existing comment notes. The expense branch still dismisses its progress dialog only before a single-row delete. I am leaving both behaviours alone because this work is only about what confirm deletes.

What the activities do after a sheet disappears needs a look. Clearing rows left a valid sheet on screen, but deleting the sheet probably means the host should close or go back to the sheet list rather than redraw a sheet that no longer exists. I need to check what follows these calls in each activity. I will update the constructor's doc comment so it says the whole sheet is deleted, and update `ExportDialogListener` and its class comment the same way so inventory behaves consistently. The other modes of that dialog still set `D_2.k` and start document creation. I also need to check whether other callers of `deleteAllRows` share this intent.

Tests should cover the following. For each mode with `confirm` true, the sheet is gone from storage and from the sheet list, not merely emptied. With `confirm` false, only the given row is removed from the first subsheet table and the sheet remains. For the inventory export dialog, mode 0 deletes the sheet, while another mode leaves it untouched and still sets `D_2.k`.